The auth flavour's home tab needs two things checked and, where broken, fixed. First, pull to refresh should reload the positive-energy page the same way it reloads the recommend and nearby lists; today nothing confirms that this page picks up new users from the server. Second, when the home screen closes while a list request is still in flight, the late reply should leave nothing queued on the main thread. Stray work after the screen is gone risks touching dead views and leaking the screen, so both behaviours should be pinned by tests.

The auth home tab test has one case, tabsListsRefresh. It turns on the auth flavour, launches MainActivity, finds the YuanFenTabFragmentRabbitAuth instance by walking the support fragment manager, and checks three things: the three server tabs ("推荐", "附近" and a third), the recommend list, and a pull-driven reload of the nearby list. The positive-energy page is never visited. Nothing covers what happens to a list reply that arrives after the activity is destroyed.

For the positive-energy page I extend the existing scenario rather than starting a new activity, because the server state and the pulled refresh layout are already set up. The page sits at view pager index 2, after the night chat menu, which has no page of its own here. tab.positiveEnergyFragment is probably created lazily when its page is selected, so I wait for it to be non-null before comparing names. It should first list only "Ben". I then append user 1004 to the users array of the second entry in home.tabs in the server state, inside the server lock, pull to refresh, and expect "Ben" followed by "Dora". This proves the refresh reaches the positive-energy presenter and not just the visible recommend or nearby fragment.

The second case needs the ActivityController, not just the activity, so I can drive pause, stop and destroy. I move the fragment lookup into a static home(MainActivity) helper. Both tests then use the same lookup, and the first test drops its temporary home/tab variable pair. The sibling normal-flavour test gets the same helper shape, so the two files stay parallel.

The close case goes like this. Set up the activity, find the tab and settle so startup requests finish. Destroy the activity. Call tab.presenter.loadData() directly, the way a request fired as the screen closes would, and settle so the server answers. Then idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed message is left pending.

The normal-flavour version idles a full minute because of a news countdown. The auth tab probably has no such timer, so one second is enough to flush ordinary posts and still catch anything rescheduled.

If this assertion fails, the fix belongs in the auth fragment or its presenter. The late reply probably posts or schedules something, such as a refresh-finish or a guide message, that outlives the view. The transition widgets are getting the same treatment, removing their guideHandler message on destroy, so the auth tab likely needs a similar cleanup or a guard that drops replies once the view is gone. I still need to look at exactly what the auth fragment schedules before settling on the fix.

The tests should pin down three things. A pull on the positive-energy page reloads it from the server with the new user in order. A reply after destroy neither throws nor leaves a task on the main looper. And the shared lookup helper finds the fragment the same way in both cases. I avoid asserting on views after destroy, since those may be detached; the empty-queue check is the observable contract.